In the conversation view, replacing the last item with a set of conversation items sometimes shows glitches. Rows flicker or land in the wrong places, because the list is updated twice. Separately, the owner label on a message row can stay hidden after the view is reused, even though its text is set. Both should display correctly.

The replace function copies the current list, removes the last element and the element at `index`, and inserts `conversationItems`. After each step it calls `notifyItemRemoved` or `notifyItemRangeChanged`, and then it also calls `submitList(mutable)`. Since this is a list adapter, `submitList` already diffs against the previous list and sends the right notifications. The manual calls describe a change the adapter's internal list has not seen yet, so they conflict with the diff. The likely result is inconsistent animations or wrong positions. I'll drop the manual notifications and let `submitList` handle them. The list is already a fresh mutable copy, so the diff should still see a new list, though that is worth confirming.

In the owner branch of the bind code, the owner image is hidden and the label text is set, but the label is never made visible. A recycled view that had the label hidden elsewhere keeps it hidden. I'll call `show()` on the label. Tests should check that after a replacement the adapter ends up with the expected items in order. They should also check that a recycled owner row shows its label.